There is no test yet covering spec §20.6: a get-client link's menu should offer "获客列表", a list of the clues that signed up through that link, and each clue in that list should open to a detail showing its sign-up fields. The flow could break without any test noticing. The test should check that only clues captured by that link appear, so an unrelated clue is excluded, and that opening one shows the submitted data, such as the phone number. §20.5's existing deletion test starts from the same opened link, so its setup should be shared rather than copied.

The existing test aLinkOpenedFromTheDetailIsDeleted does two things in one body. First it saves a link named "Expo sign-up" on activity 1 through pp.activity.saveLink and opens the "Spring Expo" detail. Then it clicks the first row of linkListView, opens GetClientLinkDetailActivity, and waits until the detail's name matches. Only after that does it exercise the menu's "删除" entry. The new §20.6 scenario starts from exactly the same opened link, so I want that opening sequence available to both tests instead of duplicated.

I'll pull the setup into a private helper that returns the opened GetClientLinkDetailActivity, and both tests will call it. I'm not using a @Before method, because not every test in the class needs a link. A plain method keeps the other activity tests unaffected, and it also lets the new test seed data before the link is opened. The deletion test keeps its menu/delete/confirm steps unchanged, and its doc comment now describes only the deletion.

For §20.6 the test seeds two clues through pp.clue.addupdate_clue_revision. One is tied to linkid 1 and carries a phone number. The other has no linkid. The second clue matters: it catches a list that ignores the link filter and shows every clue. Link id "1" is probably what the first saveLink with linkid "0" gets assigned, since the earlier test asserts activityid "1" for the first activity. I should still confirm that the fake backend numbers links from 1. The clues are seeded before the link is opened so the list request sees them.

The flow is: open the menu, click "获客列表" in the popup, and open GetClientLinkListActivity from the next started intent. Then wait until listView's adapter holds exactly one item, which shows the filter works. Click that row, open GetClientClueDetailActivity, and wait until detailBodyView shows "13911112222". Checking the phone rather than the name proves the sign-up fields are rendered, not just the title. This test needs imports for both new activity classes. It also relies on TestSession.clickRow and TestSession.shows, which I need to check exist with those meanings. If they don't, I'll add them alongside the existing row and clickText helpers.

Outside this test class, the menu entry, the list screen and the clue detail screen must exist and be declared. The fake session must also support filtering clues by link, which needs a look. The waits matter because loading is asynchronous. Waiting on an exact count of 1, rather than "at least one", is deliberate, because it pins down the exclusion of the unlinked clue.